When a comment submitted from the settings page fails, nothing happens and the user gets no sign that it did not go through. If the user leaves the page before the answer arrives, a success can still try to show the finish dialog without an activity. Failures should show a short message, nothing should be shown once the page is gone, and the submission should go over https.

Today the submit listener's onSuccessful calls showFinishDialog() unconditionally, even though its own comment says the dialog is built from getActivity(). If the fragment is detached when the request returns, that activity is null and the dialog cannot be built. onFailed is empty, so a failed submit is silent. I will guard both callbacks with a getActivity() != null check. On failure I will show a short Toast from a new submit_error string. I also need to add that string resource, and that still needs checking across the translations. The request URL changes from http to https. The other screens are getting load-failure toasts in the same pass.

I considered keeping the context from the start, the way GetAddressTask now does, but a dialog needs a live activity. A kept context could outlive the page. So if the page is gone, neither the dialog nor the toast appears. A test should pin down three things: a failure while the page is attached shows the toast, a success or failure after detach does nothing and does not crash, and the request goes to the https address.